A custom module record's detail screen lists the record's existing attachments, but a user cannot add a new one from there. The only way to attach a file today is from outside the app's UI, and the section does not appear at all while a record has no attachments. Users need to attach a photo from the camera or a file from their device directly on the record screen, and then open it in the viewer like any other attachment.

Today CustomModuleDetailContent shows AttachmentSection only when attachmentState.attachments is non-empty, and there is no control for adding anything. AttachmentActionsHandler only installs a SideEffect that sets attachmentState.onAttachmentsChanged to hide the sheet and call onUpload. Nothing starts a camera capture or a file pick, so that callback fires only if some other code fills the state. The existing test gets around this by posting a multipart upload straight to the record's attachment endpoint before opening the screen.

I will always render a Column holding the optional strip and an Attachments button. The button opens a sheet with AttachmentMenuOptions, and picking a file hides the sheet and sends AttachmentAction.AddAttachment. In the handler, the SideEffect becomes AttachmentPickerHandler, which gets LocalMessageBarState and one upload lambda for both the picked and the captured paths. That way the camera and the file tile share one code path, and I don't have to build a second picker. The button has to show even when the list is empty; otherwise a record could never get its first attachment.

The test should go through the UI. It taps Attachments, then "File from device", and idles the main looper. It then answers the started activity with a file Uri, and only after that waits for the "Attachment" thumbnail. The viewer's placeholder and delete-after-confirmation checks stay the same.